The scroll modifier's semantics still go through the old receiver type, which uses a set call. Other semantics code now writes properties through a callback that takes a semantics key and a value in one call. The scroll node should report its scrollable flag and its vertical or horizontal scroll axis the same way, so accessibility and tests keep seeing the current scroll state.

Today applySemantics on ScrollMeasurePolicy takes a SemanticsPropertyReceiver. It calls set with SemanticsProperties.n and Boolean.TRUE. Then it builds two ScrollValueLambda instances, kind 0 for the current value and kind 1 for the max, both pointing at this node, and puts them in a scroll axis pair. That pair is stored under key w when vertical and under key v otherwise. The callback interface now declares onResult with a SemanticsPropertyKey and a value, and callers such as DragLambda already cast to ResultCallback. So this override has to accept ResultCallback and write through onResult. An adapter that wraps the old receiver is possible, but it would keep two parallel paths alive.

The logic stays the same: the same keys, the same Boolean.TRUE flag, and the early return so only one axis key is written. Other implementations of applySemantics probably need the same signature change, and the interface they override still needs a look. A test should check that a vertical node reports n plus w, a horizontal one reports n plus v, and that the value and max lambdas read live scroll state rather than a snapshot.